MainActivity has several small defects that should be fixed together. The "VIP会员" phrase in the post-registration invite tip stays uncolored when the phrase sits at the very end of the message. The update check can crash when the version string is not a number, because it is parsed outside the error handling. The memory check that controls tab animations converts bytes to gigabytes with a wrong divisor, so the figure comes out slightly inflated. Finally, the location listener is never detached when the activity is destroyed, so it can outlive the activity.

The invite tip colors "VIP会员" only if endIndex is strictly less than the spannable's length. But setSpan takes an exclusive end, so an end equal to the length is valid, and a phrase ending the message is wrongly left plain. I'll relax the check to endIndex <= length and update the comment. A test should pin down that a message ending in the phrase gets the span and a message missing the phrase gets none.

In the update check, versionCode is assigned from Double.valueOf(version) before the try block, so a malformed version throws straight out, and the try then parses version a second time. I'll start versionCode at 0, parse it once inside the try and reuse it in the comparison with ServerConfig.latestVersion. If parsing fails, hasNewVersion stays false and versionCode stays 0. I still need to look at how versionCode is used later, because 0 now becomes a possible value there. A test with a non-numeric version should show no crash and hasNewVersion false.

The memory conversion divides by 1014d where 1024d is meant, which is a typo. With 1024 three times, 2147483648 bytes gives exactly 2.0, still over the 1.5 threshold. Devices just under 1.5 GB could flip from "enough" to "not enough" memory, which is the intended behavior. Last, onDestroy unregisters downloadReceiver but not the location listener. I'll call unRegisterLocationListener(locationListener) with a null guard, since locationClient may never have been created. A test around destroy should cover both the null and non-null client.